The tab screen's fragments break when the screen closes while a background request is still in flight. In the Favourites tab, a customer-orders reply that comes back after the screen is gone should be dropped quietly. The cached flag that says submitted orders still need loading should then stay set, so the next tab screen fetches them again. Re-ordering from a saved order and leaving before it finishes should still add the lines to the cart. Fragments also keep listening for broadcasts after their views are gone. All of these cases need tests that pin them down.

FavouritesFragment runs a background task that POSTs the customer id to DelivaGetCustomerOrders. Its onPostExecute casts getActivity() to TabFragmentActivity and dismisses the progress dialog. If the tab screen has been paused, stopped and destroyed before the reply arrives, getActivity() is null, and that cast and call would probably fail. SavedOrderDetailFragment's re-order task has the same shape: its onPostExecute decides whether to open the how-cooked screen without checking that the fragment is still attached. Several fragments register a LocalBroadcastManager receiver for "MESSAGE_RECEIVED_ACTION" when they build their view. These include FavouritesFragment, SavedOrderDetailFragment, MenuFragment, MenuCategoryFragment, MenuItemFragment and MenuItemDetailFragment. None of them unregisters it, so a dead fragment keeps reacting.

I could try cancelling tasks from lifecycle callbacks, but MenuFragment already cancels pullToRefresh, and that still leaves the post-execute path running. The simpler rule is to bail out when getActivity() is null. In FavouritesFragment I check both in doInBackground, right after the network call, and in onPostExecute. Returning before the orders are cached leaves AppInstance's isNeedToLoadSubmittedOrders true, so the next screen reloads. In SavedOrderDetailFragment I guard only the UI part of onPostExecute. The cart lines are added in the background work first, so leaving early still keeps the re-order. Each of these fragments unregisters its receiver in onDestroyView, which pairs with registering it in onCreateView.

MenuFragment has a separate edge case. It reads "CommunityRestaurantGeneralFeatures" with a default of "", and new JSONObject("") throws. So the first tap on a restaurant, before any features are stored, fails instead of opening the sync screen. The default becomes "{}".

In the Favourites test I build a second TabFragmentActivity, switch it to the Favourites tab and check that the fragment is resumed. Then I destroy the screen, let background work settle, and assert the reload flag is still true. For saved orders, I press back right after tapping the re-order button and check that the cart badge reads "9". Offers and About Us get similar close-while-loading checks. Services checks that tapping a restaurant with no stored features starts SyncDataActivity with communityResIds "101".